The barcode scanner fragment keeps its bound camera in a field named `cameraInfo`. That field holds the whole camera session, not just its info, and code reaches the info through it with `getInfo()`. The misleading name should be corrected everywhere it is read or written, and behaviour should stay the same.

The field `cameraInfo` is of type `CameraSession`. `CameraProviderListener` assigns it the result of `provider.bindToLifecycle(fragment, preview, analysis)`. It is then used as a full camera handle. `setupFlashButton` calls `getInfo().hasFlash()` on it. `CameraFocusTouchListener` uses `b().k(...)` for tap-to-focus, and `ActionClickListener` uses `b().j(...)` to toggle the torch. Calling `cameraInfo.getInfo()` reads badly, and the name hides that control goes through this field too. Renaming it to `camera` matches what it holds.

This is a pure rename, so no logic changes. The null check in `setupFlashButton` stays as it is, and so does the doc comment's rule that a null value means no flash. Only its wording changes. Every reference in the three listeners and in `BarcodeTest` must follow, or the build breaks. I'll probably also search the project for any other use of the old name. The existing tests already cover what matters here. The field stays null after permission is denied, and the torch and focus state are reached through it. They just need the new name.